Null-argument checks across the codebase go through several local helpers with different names: NullChecks.checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression, and an unclear ny0.e. This makes the code harder to read and maintain. Every such check should call the standard Kotlin runtime intrinsics, keeping each parameter name and null-rejection behaviour exactly as it is today.

In CloseableViewModel, addCloseable, setTag and getTag each check their arguments with NullChecks.checkParameter under the names "closeable" and "key" before they touch the CloseableRegistry. Other classes do the same job with differently named helpers. The checks mean the same thing, but the names keep changing, so I want them all to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I pass the same argument and the same name string as now, so the message a caller gets, and the name it blames, should not change. I have to check that the exception type Intrinsics throws on null matches what the old helper threw. I still need to look at that.

In this file the work is one import and four call sites. Nothing after the checks changes, including the registry null branch and the cast comment. Across the rest of the code, the expression check becomes checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker. Once nothing calls NullChecks, it can probably be removed. A test should pass null for key and for closeable and assert that the call fails with that parameter's name.